Holding four fingers on the view makes the cube skip through its rotation axes instead of moving to the next one. Every touch event in a four-finger gesture advances the axis, including each small finger movement. A fourth finger going down should move to the next axis exactly once. The angle reset on that switch should also stick, not get overwritten by a frame being drawn at the same moment.

Right now onTouchEvent switches only on getPointerCount(). In case 4 it bumps renderer.rotacion mod 3 and zeroes renderer.angulo. Any ACTION_MOVE that arrives while four fingers are down re-enters that case, so a steady hold or a slight wiggle cycles through the axes. To fix this, I'll advance only when getActionMasked() is ACTION_POINTER_DOWN, which means a finger has just landed and made the count four. Moves and other events with four pointers will leave the axis alone. Cases 1 to 3 keep setting signo on every event, and that is harmless because repeating it gives the same result.

There is a second problem. onDrawFrame does angulo += velocidad*signo on the GL thread while this handler runs on the UI thread. The read-modify-write can land after the reset and put the old angle back. I'll wrap the axis change and the reset in synchronized(renderer), make the renderer's increment hold the same lock, and mark angulo, signo and rotacion volatile so each thread sees the other's writes.

For the test, the touch helper needs to dispatch a chosen action, not just ACTION_MOVE. The test should send a fourth-finger pointer-down and check the axis changes with the angle at 0. Then it sends a couple of four-finger moves and checks the axis stays the same. A second pointer-down should then wrap the axis to 0.